When the system recreates the main screen while a playlist is open, for example after a configuration change or process restore, the restored screen should show the same playlist with its videos in the same order. Today this path is not exercised, so a regression could leave the user with an empty or wrong list after recreation.

In MainActivityPlayerTest the playlist-order test adds two videos to a playlist and opens it by clicking the first row of PlaylistRootFragment's list. It then reads VideoListFragment's list and checks the order. Nothing in the test exercises instance-state restoration. The fragments probably restore their views from saved state, and if the open playlist or its contents are not carried through that restore, users would see a broken list. No test would catch it.

I'll open the playlist first, then save the instance state into a Bundle, run the controller through pause, stop and destroy, and build a fresh MainActivityPlayer with setup(state). After that I reassign the controller and activity and go idle. The existing assertions then run against the recreated activity: the playlist still reports two videos, the VideoListFragment is found again, its list reaches two items, and the order matches. I'm doing a real save-and-recreate cycle rather than simply reopening the playlist, because only that path checks restoration. MainActivityTest gets the same cycle, so the test there has to keep its ActivityController.